Several things in the render cache go wrong. Pak images sometimes load truncated or corrupt. A pak that fails partway through still reports success. Streams stay open on the early-exit and error paths. Anything drawn with the middle-left anchor lands in the wrong place. Outlined strings get a wrong outline colour when the low half of the packed colour has its top bit set. The scaled square root returns wrong answers for most inputs; 40000 should give 20000. I want image loading to be reliable and honest about failure, and anchors, outline colours and the square root to be correct.

All three pak-reading paths size a byte array from PakLoader.entryEnds and then call in.read(data) once. A single read only promises to return some bytes, not all of them. On a compressed or buffered stream it can stop short, and Image.createImage then gets a half-filled array. I want readFully in every place where data is read, so the array is either complete or an exception is thrown. In the bank loader, the path where findMatchingIndices finds no entries returns false without closing the stream. The catch block also only logs. Both need to close the stream, and the close in the catch is wrapped so that a second failure cannot hide the first.

That same loader ends with return true after the catch. A mid-load exception therefore reports success, even though some slots in imageBanks[fid] are missing. Its own comment says so. Callers should see the same false they get for a missing pak or no matching entries, so I am changing that return and the comment. Whatever reads this flag probably needs a check that it does not rely on true after an exception.

The alignCodes table is indexed by anchor code, and entry 1 is LEFT | HCENTER. That gives two horizontal flags and no vertical one, which Graphics treats as an invalid anchor. The row is left-top, left-?, left-bottom, and the other rows use TOP, VCENTER, BOTTOM, so the intended value is clearly LEFT | VCENTER. Fixing the table could make the cmdOutlinedString case double up. That case currently adds GameCanvas.fontHeight / 2 to y when ringFlag is anchorCenter. I will drop that shift and pass i_y unchanged. I should still check whether drawStringAligned does its own vertical centring for text, because plain drawString does not accept VCENTER. The packed outline colour has the same sign problem as other packed values. ringArgB may hold a value whose bit 15 is set, and OR-ing it in sign-extended sets every high bit. Masking it with 0xFFFF keeps only the low half.

sqrtScaled starts Newton's iteration at 10000 and stops once a step does not decrease the estimate. This only works when the start is at or above the root, which is only true for small values. For value 40000, x1 is 400000000 and the first step gives 25000. That is not below 10000, so the loop stops and returns 10000 instead of 20000. Starting at x1 itself is always at or above the root for positive inputs, because x1 is at least 10000. The integer iteration then decreases steadily and settles on the floor of the root. Value 4 still gives 200. Non-positive input and the overflow above about 9.2e14 behave as before. The doc comment and the inner comment need updating to describe the new starting point.

I considered other starting guesses, such as a bit-length estimate. They would save iterations, but they add code for no real gain. Starting at x1 is the smallest change that is correct.

A test should draw a known image through drawImageRegion with the middle-left anchor and check, by sampling pixels, that it ends up vertically centred on the given y rather than misplaced. It should also assert that sqrtScaled(40000) returns 20000, a case the old starting point gets wrong. A truncated-read case would also be useful if a short-reading stream can be set up.